The component builders, including AutoTranslationComponent's inner Builder, still extend the nested form Component.Builder. The base builder is now a top-level class, Component$Builder, in com.facebook.components. Every builder needs to extend that type and import it so the feed components keep compiling against it.

AutoTranslationComponent declares an inner Builder that extends Component.Builder<AutoTranslationComponent>. That only resolves while Builder is a nested class of Component. Many other builders across the feed code are moving to Component$Builder. LayoutContext is also switching its newLayoutBuilder return type to ComponentLayout$Builder. So the base builder type this file names probably no longer exists in nested form.

The fix is to import com.facebook.components.Component$Builder and extend Component$Builder<AutoTranslationComponent>. I keep the Component import, since the class still refers to Component elsewhere. One sibling file uses a fully qualified name instead of an import, but an import matches how this file already refers to ComponentContext and ComponentLayout. The generic argument and the body of the builder, such as impl and REQUIRED_PROPS_NAMES, stay the same. Any other reference in this file to a nested Component.Builder or ComponentLayout.Builder still needs a look. The main check is that the project compiles and that building an AutoTranslationComponent through obtainBuilder still works.